Activity attachments need to reach the browser with a sensible Content-Type, so that an image shows as an image, JSON as JSON, and so on. At the moment there is no common way to choose that type from a file's name. Unknown kinds should still download correctly.

This file holds small helper objects: BlobStore, the ConversationPaths alias and ActionOutputReader, which reads an action's output through BlobStore. Nothing here maps a file name to the type it should be served with. The activity routes now being wired into Server serve attachments, so they need that mapping. I'd rather put it beside these helpers than inline it in the route, so other serving code can reuse it. I'll build it on Pekko's MediaTypes.forExtensionOption instead of keeping a table of my own, since Pekko already knows the common extensions.

Edge cases: a name with no dot has an empty extension, and any extension Pekko doesn't recognise also falls back to application/octet-stream. For a name ending in a dot, substring gives an empty string, which takes the same fallback. I lowercase the extension so "PNG" matches "png". Text types get UTF-8 through the charset thunk; for binary types, I believe Pekko's ContentType factory ignores it. A test should pin down a known extension, an upper-case extension, no extension, and an unknown one.